Post tests that share a Robolectric run go wrong after the first one: the app keeps calling the stub server from an earlier test instead of the current one. We also need a way to hand an activity an intent the way a device delivers it, so the add-post flow can be tested end to end with a picture and a category.

Suite's constructor takes the test's ApiServer, signs Ann in and sets up an OEM and a subscription. ApiConfig reads its base URL only once per class loader. Robolectric keeps that class loader for later tests in the same run, so a later test's app probably still points at the first server, which has been stopped. I could give each test class its own loader, or reuse one server for the whole run, but both are heavier and fight against per-test isolation. Setting utils.ApiConfig.baseUrl to server.baseUrl() in the constructor is simpler. It must happen before TestApp.signIn, since sign-in may already go through the app's API layer.

The new add-post test builds CropImageActivity from an intent and passes results between activities. On a device, an intent's extras cross a Parcel. A plain Intent object in a test skips that step, so it can hide extras that cannot be parceled or that change type when parceled. A static helper can write the intent to a Parcel, rewind it, rebuild the intent with Intent.CREATOR and recycle the parcel. Tests can then run against the same shape a receiving activity gets.